When the buy-member-card section on the fill-order page gets new data, it keeps state from the previous load. It keeps a previously chosen default member type, and the open switch can stay on even though the bar is redrawn as "not opened". Each reload should start fresh.

Today `setData` clears `memberTypeListItems` and rebuilds it from `memberList`, then calls `refreshBarData(false)` to draw the bar as not opened. It never resets `defaultSelectMemberType`, so that field probably gets set inside the loop only when an item qualifies. If the new list has no such item, the old selection survives and may point to an item that is no longer in the list. The same goes for `openSb`: the bar text says "not opened", but the switch keeps its old checked state, so the UI contradicts itself.

The fix is to null out `defaultSelectMemberType` right after clearing the list, and to call `openSb.setChecked(false)` after `refreshBarData(false)`. I still need to check whether `openSb` has a checked-change listener that fires on `setChecked(false)` and re-triggers a refresh or callbacks to the order page. A test should call `setData` twice, with the second list lacking a default item, and check that the selection is null and the switch is unchecked.